On the order payment screen, if any of the three background requests fails at the network level or returns a response that is not a success, nothing happens. The loading dialog can stay up indefinitely and the user gets no explanation, so the screen looks frozen. When one of these loads fails, the loading dialog should close and the user should see a short "加载失败" ("failed to load") message. That way they know something went wrong and can retry or leave the screen.

The activity fires three requests, each with a ResponseCallback. Every onFailure body is empty. In each onSuccess, the parsed response is checked for success, and only the success branch does anything: it posts what = 2 with the payload, calls loadUserData(uid), or posts what = 1. There is no else branch. The UI is updated only through the handler, whose cases already cover the success paths, and case 4 shows a payment-failure toast. A transport error or a non-success status therefore reaches no code, and the LoadingDialog that was presumably shown for the request is never dismissed.

I'll give the handler one new message, what = 5. It dismisses LoadingDialog.getInstance(DingdanOrderPayActivity.this) and shows a "加载失败" toast. Each onFailure sends it, and each non-success branch in onSuccess gets an else that sends it. I use sendEmptyMessage because no payload is needed. I'm not reusing case 4, because it expects msg.obj holding a server message and is worded as a payment failure, not a load failure. Routing through the handler rather than touching the dialog inside the callbacks keeps UI work on the main thread, as the existing cases do. The catch blocks only print the stack trace and are out of scope for this change. A parse exception can therefore still leave the dialog open, and that is worth a separate look.

Dismissing the singleton dialog when it may not be showing should probably be harmless, but I need to confirm that LoadingDialog.dismiss tolerates this. A test should simulate onFailure and a non-success response for each of the three requests, and check that the dialog is dismissed and the toast appears. It should also check that the success paths still post what = 1 or what = 2, or call loadUserData, exactly as before.